Calling setSelectedColor or setUnselectColor on AdvCustomTabbar after its tabs are already added has no visible effect. Only tabs added later pick up the new color. Existing tabs should update right away, so the bar's colors can be changed at runtime.

Right now setSelectedColor and setUnselectColor on AdvCustomTabbar only store the value in a field. Per the field comment, addTab copies that field onto a tab only when it is non-zero, so the color reaches tabs at the moment they are added. Any tab already in `tabs` keeps its old colors. The fix is to loop over `tabs` in both setters and call the matching setter on each AdvCustomTab. Doing this directly, rather than rebuilding the tabs or waiting for the next addTab, keeps the behavior simple and immediate.

Unlike addTab, the loop passes the value through unconditionally, so 0 (fully transparent) now reaches existing tabs. The 0-means-unset rule still applies to tabs added later, so I'm updating the comment to say that. Whether a tab repaints when its color setter is called still needs a look in AdvCustomTab. CustomTabbar has the same gap and should get the same loop. A test should set colors after adding tabs and check that every existing tab reports the new values.